The converter lookup in ConverterCache still asks each TypeProvider for its type through the old accessor name, getSupportedType. The TypeProvider contract now exposes that type as getTargetClass, so the cache no longer lines up with the interface. The cache needs to use the current accessor so it compiles again and keeps choosing converters for a key type the way it does today.

The cache walks currentConverters from the end and asks each TypeProvider for its type. If that type is exactly the key, that converter wins at once. Otherwise it uses isAssignableFrom to drop every remaining converter that is a supertype of another one. When more than one candidate is left, it builds an error message listing each converter's class name and type name, or null. All of this reads the type through getSupportedType. Now that the accessor is getTargetClass, every call site in the cache has to switch over. There are four: the exact-match check, the incumbent type, the supertype test on the candidate, and the error-log loop.

I am only renaming calls, not reworking the selection, so the scan order, the last-registered-wins rule and the null-tolerant formatting in errLog stay as they are. Other TypeProvider implementations and callers of getSupportedType probably need the same rename and still need a look. A test should pin down that an exact match still beats a supertype, that a converter for a subtype is kept over one for its supertype, and that an ambiguous case still lists each remaining converter's class and target name.